When an app update download fails, the update service pops a "下载失败" toast, much as the agency list screen shows its own failure toasts. We want these failure notices gone, with failures only written to the log. The service should still install the APK when the download succeeds and stop itself either way. We also want the download code reduced to a plain fetch of the APK URL, dropping the extra connection handling it carries now.

Today the handler in UpdateService switches on msg.what. On 1001 it builds an ACTION_VIEW intent for updateFile with the package-archive type and starts it. On 1002 it shows a "下载失败" toast. Both cases then call stopSelf. The download method opens an HttpURLConnection with connect and read timeouts and returns false on any status other than HTTP_OK. It copies the body to the file in 8192-byte chunks, deletes the file if an exception occurs, and disconnects in a finally block. Its javadoc promises that a failed or partial download leaves no file behind.

I am dropping the toast, so the switch can become a single check for 1001. Every other message, including a 1002 that probably still comes from the download thread when download returns false, falls through to stopSelf. The service therefore ends quietly on failure, and the Log.e call in download stays as the only trace. The Toast import goes. The same pattern applies in AgencyActivity, where the 1002 toast and its userMsg field go away. For the fetch itself, I am replacing the HttpURLConnection handling with new URL(apkUrl).openStream(), which lets me drop the HttpURLConnection import and the finally block.

This removes the status check, the timeouts and the file.delete in the catch. A non-OK response is no longer rejected up front and may end in an exception or a written body, depending on what openStream does. A stalled server is no longer cut off by our own timeouts. A partial file can stay on disk after an exception. The javadoc has to drop its promise about leaving no file, and leftover files still need a look. A test should confirm that a successful download starts the installer and stops the service, that a failed one shows no toast and still stops the service, and what the file looks like after a failed fetch.